The preferences screen only checks once, when it opens, whether its settings category is missing. If the category later turns null, the screen stays on an empty page. It should go back whenever the category is missing, not just at startup.

In the `PreferencesModel` init block, the code checks `mutableState.value.category` a single time and calls `onBack()` if it is null. Later changes to the state are never checked, so a category that disappears after construction leaves the user on a blank screen. The fix is to watch the category over time rather than read a snapshot. I map `mutableState` to `it.category` and collect it in `viewModelScope` through `SuspendLambdaDispatcher` variant 14, whose body invokes its captured callback only for a null item. I pass that callback as a `v32` wrapping `onBack()`.

The dispatcher currently casts its captured value to `Callback` in both its create path and its invoke path. Both casts have to become `v32` to match what I pass, or the cast fails at runtime. I am not adding a separate inline lambda, because this dispatcher already encodes the "call only when null" rule. One behaviour shifts: the check now runs when the flow is collected, not synchronously in the constructor. If `mutableState` is a StateFlow, which is probably the case, the current value is delivered on collection, so a null at start still goes back. The `items` list is still built from the initial snapshot. Tests should cover three cases: a null category at start triggers `onBack`, a category that becomes null later triggers it, and a non-null category never does.